In the listener profile presenter, the photo-capture method names its array of required permissions `permExtra`. The name is unclear and does not say what the array holds. It should get a plain descriptive name, in step with the same cleanup in the artist profile presenter, so readers don't misread it.

Right now `createPhoto` in `ListenerProfilePresenter` builds an array with the camera and write-external-storage permissions and calls it `permExtra`. It passes the array to `permissionsUtils.checkPermissions`. If that check passes, it starts the image-capture intent. If not, the same array goes to `requestPermissions` with `CREATE_PHOTO_PERMISSION`. The comment says a partial grant still goes down the request path. The name suggests "extra" permissions on top of something else, but these are the only permissions the method needs.

I'm renaming it to `permissions` in both places it is used, the check and the request. Nothing else changes: the array contents, its order, and the branches stay the same. `ArtistProfilePresenter` has a copy of this method and gets the same rename, so the two stay aligned. The variable is local, so no other code depends on the name. No new test is needed. Any existing coverage of the grant and deny branches should still pass unchanged.